The good-books feed has no way to show an ad card. The reader's chapter feed can request and display feed ads, but the good-books screen cannot, so that slot stays empty. The screen should be able to ask for a feed ad placed by scene id and name, load it at a given width, and hide the card if it fails. Separately, search history is broken. Entries are saved joined with an empty separator, so they come back as a single garbled entry or as separate characters. The visible list also does not update when history is saved.

Today the view model keeps a `feedState` for the reader's chapter feed and a `chapterFeedAds` map. There is nothing that tracks an ad card for the good-books feed. I want one more state, a nullable `FeedAdData` that stays null until the screen asks for an ad. When asked, it becomes a loading placeholder, then a loaded-or-failed result. The loader first checks `checkReviewMode` with a `feed/$sceneId` key, as the other ad paths probably do. It then fetches through `fetchFeedCoroutine` and calls `advHelper.loadFeedAd` on the main dispatcher, because that call takes an Activity. If the fetch returns null, I skip the load and record the card as not loaded.

For display, I would rather have one `showFeedAd(container, feedKey, token)` than two near-copies. On failure it branches: the key "novel_reader_feed" goes to the existing `onFeedFailed(token)`, and anything else marks the good-books card as failed so the UI hides it. I reuse the key as both id fields of `FeedAdData`, which matches how the placeholder is built. Any callers of an older show method for the reader feed still need a look and may need to move to this entry point.

The search history bug is simple. The value is written with `joinToString("")` and read back with `split("")`. The empty join glues the entries into one string, and splitting on an empty delimiter probably breaks that string into single characters. Using "\n" on both sides fixes it, since a history entry should not contain a newline. `saveSearchHistory` also only writes to prefs, so the in-memory `searchHistory` flow goes stale. I set it to the same first ten entries that get persisted.

A test should save a few multi-character entries and reload them, checking that they come back intact and in order. It should also check that the flow reflects the save right away, and that only ten entries are kept. On the ad side, I'd verify that review mode leaves the state null, and that a null fetch ends not-loaded. I'd also check that a show failure with a non-reader key flips the card to not-loaded.